Four chat screens each carry their own copy of the code that turns a gallery-picked image into a file path. The copies have drifted: some never close the cursor, and one uses the deprecated managedQuery. All four should resolve the path the same way and release the cursor every time.

In P2PChatUI, the IMAGE_REQUEST_CODE branch of onActivityResult calls managedQuery with MediaStore.Images.Media.DATA on data.getData(). It reads that column if the cursor is non-null, can move to the first row, and has the column. It starts UploadChatImg only when a path comes back. UnifiedCorresponded does the same through getContentResolver().query but never closes the cursor. MeetingChatUI and MeetingChatUI2 do close theirs. Patching each copy would keep the drift going.

I'll put one static helper in Tools that takes a Context and the Uri, queries through the content resolver, keeps the same null and column checks, always closes a non-null cursor, and returns null when the provider has no path. Each caller keeps its own null handling. Tools needs the MediaStore import. The callers' Cursor and MediaStore imports may then be unused and need a look. A test should check three cases: a Uri whose provider has the DATA column gives that path, a provider without the column gives null, and a cursor with no rows gives null.